The map view manager has several misleading names, and they make it easy to misread. The setter for the `userLocation` prop is spelled `seUserLocation`. Every Bundle that carries a vehicle's marker data is called `cityInfo`. A method parameter uses the member-field `m` prefix. Other locals describe the wrong thing or are only temporary copies. I want the names to say what each value actually holds, without changing any behaviour. The `userLocation` prop, marker extra-info keys, zoom calculation and route search must all work exactly as they do now.

This is a readability pass over the manager. The prop setter bound to `userLocation` is named `seUserLocation`, which is a typo. The binding to JavaScript probably comes from the `@ReactProp(name = "userLocation")` annotation and not from the method name. If so, renaming it to `setUserLocation` leaves the prop contract alone. I still need to check whether anything inside the project calls the method directly by its old name.

The vehicle code has the most misleading name. In the online-vehicle overlay path, the offline path and the moving-vehicle path, a Bundle named `cityInfo` is filled with `"type" = "vehicle"`, a `vehicleID`, and in the moving case `message`, `latitude` and `longitude`. It is then handed to `extraInfo` or to the `MoveVehicle` constructor. It has nothing to do with a city, so I'll call it `vehicleInfo`. The keys and values stay exactly the same. The click handling that reads these bundles depends on the keys, not on the local variable name.

In the zoom-to-fit calculation, the loop variable `needLess` holds the current entry of `metre` and is compared against `metLength`. `scale` describes it better. The separate `float zoom = suitLevel` only copies the level. Passing `suitLevel` straight into `MapStatus.Builder().zoom(...)` gives the same float through ordinary int-to-float widening, so the computed level (index plus 6) does not change. I'm deliberately leaving the loop logic, the 180° meridian limitation and the plain averaging of the center alone. That comment describes current behaviour, and fixing it is a different task.

When pruning moving vehicles, `onlineIdsCopy` starts as a copy of `moveVehicleMap`'s keys. After `removeAll(onlineIds)` it holds exactly the vehicles that are no longer online, so `leftIds` fits what it means when it is used. The copy still has to exist, because `moveVehicleMap.remove(id)` runs inside the loop, and the existing comment explains why. In `searchDriveRoute`, the parameter `mSearch` looks like a member field. It may also shadow a field of the same name, which I should check, so it becomes `search`. The redundant parentheses around `option` go too. `drivingSearch` still receives `option.from(sNode).to(eNode)`, built from the same start node, end node and pass-by list.

I considered going further, for example merging the three near-identical Bundle-building blocks into a helper. I'm keeping this to renames so that the change is easy to review and obviously free of behaviour changes. Consolidation can come later with its own tests. Nothing else should need to change, because every rename is local or private, apart from the annotated setter.

Tests should pin down behaviour, not names. Setting `userLocation` from JavaScript should still reach the setter. Vehicle markers should still carry `type` and `vehicleID` in their extra info, and moving vehicles should also carry `message`, `latitude` and `longitude`. For a given bounding box, the fit-to-bounds zoom should still produce the same level and center. Vehicles missing from a new online list should have their markers removed and their entries dropped from the map. Those cases would catch any accidental slip in the rename.